Sorting the agent and deployment tables can crash when a row refers to an agent the repository no longer knows about, or when a name cannot be resolved. The comparator then hits a null and the sort fails instead of ordering the rows. Sorting should always work: rows with a missing agent card or a missing name should sort as if their key were empty, not throw.

In the status-icon column branch, the comparator looks up each row's AgentCard through Repository.getInstance().getAgentCard(agentID). It then builds the key straight from getIconnameForAgent() plus isDisabled(). If either lookup returns null, because the agent was removed or was never registered, that throws a NullPointerException inside compare. In the deployment-status branch, str is set from the card only when ac != null. It can still be null when it reaches e1Str or e2Str, and the later compareToIgnoreCase then fails on a null receiver or argument.

The smallest fix that keeps the current ordering rules is to turn a null card or null str into "" right where the key is built. Both keys stay non-null strings, and rows without data sort first under compareToIgnoreCase. Skipping such rows or pushing them to the end would mean new ordering logic that nothing here asks for. A test should sort rows where one or both agent IDs have no card, and a deployment row whose acid does not resolve. It should check that no exception is thrown, that those rows compare as empty keys, and that the rows that do resolve keep their relative order.